The color helpers in the Compose UI core are moving from getter functions, called like `getMangaBg_03()`, to plain color values read as `MangaBg_03`. Semantic colors such as the remaining-time text color become lower-camel values like `mangaRemainingTimeText`. The reward progress card and its progress bar still use the old getter form, so they stop compiling once the old getters are gone. These screens need to use the new color API and look exactly as they do now: same border, background, text and gradient colors, in light and dark themes alike.

Right now `MangaRewardProgress` and `RewardProgress` get every color by calling a getter. The card's border and background call `getMangaLine_04()` and `getMangaBg_03()`. The count and description texts use `getMangaText_07()`, and the remaining-time label uses `getMangaRemainingTimeText()`. The progress track is drawn with `getMangaBg_21()`. The fill is a horizontal gradient from `getMangaBg_50()` to `getMangaBg_10()`, and its border uses `getMangaLine_04()` again. Each of these is a call that probably resolves against the current theme, so dark mode gets its own values.

The colors module is changing its public surface. Palette colors become properties that keep their token names, such as `MangaBg_03`, `MangaLine_04` and `MangaText_07`. Semantic colors become lower-camel properties, so the remaining-time color is now `mangaRemainingTimeText`. Other screens are moving the same way. The indies ranking list switches to `MangaBg_01` and `rankNumberText`, and the bookshelf recommend header and the product detail campaign item switch as well. This file has to follow or the module won't build. The mapping is one-to-one by name, so I am only changing how each color is read. No color choice changes.

I could keep the old getters as deprecated wrappers that forward to the new properties and migrate screens over time. I'd rather not. The codebase would keep two spellings for the same token, and once the getters are removed the compiler lists every call site still using them. That list is a complete to-do for this migration. I'm also not adding local `val`s to cache the colors here. The card and its bar read `MangaLine_04` in two places and `MangaText_07` in two, and repeating the property is as cheap and readable as the old repeated call.

The edge case I care about is where these properties can be read. If the new properties have composable getters because they read theme state, every read must happen in a composable scope. I checked each use. The modifier chains on `ConstraintLayout` and `BoxWithConstraints`, the `color` arguments to `LMText`, and the `Brush.horizontalGradient` list are all built in the composable body or the `BoxWithConstraints` content lambda. None of them sit inside a `constrainAs` block or a draw lambda. The gradient is still built once per composition of that content, as it is today, and the corner-shape logic that reads the animated fraction stays untouched. The gradient order, 50 first and then 10, must be kept so the fill still runs the same way.

Beyond this file, every other caller of the old getters in the modules that use the colors package needs the same change. The shown siblings cover three of them, and there are probably more. The same batch also renames `NetworkImage`'s `imageUrl` parameter to `url` at the ranking call site, so any other `NetworkImage` callers need a look too. Imports are the other place to be careful. Each `get…` import becomes the matching property import, and the two lower-camel semantic names are easy to mistype by capitalizing them.

For tests, a screenshot or preview comparison of `MangaRewardProgress` in light and dark themes should match the current rendering pixel for pixel. Useful states are a partly filled bar and a bar within the last few dp of the track, where all four corners round. That pins down that every palette and semantic token maps to the same color as before, including the gradient ends and the remaining-time text. A build of the whole project is the other check, since any leftover getter call fails to compile.